The recorded-video player breaks when the user leaves it and comes back. Sending the activity to the background leaves the play button showing "pause" even though the video has stopped. On return, the player tries to load the video again when the surface is recreated, which a real device rejects for a player that is already loaded. Pending progress ticks can also pile up, so the time display may advance too fast after pausing and replaying. A video that fails to open leaves the loading spinner up with no message. Returning to the player should keep the video, and play should resume with a correct icon and clock.

Right now the surfaceCreated callback sets the display and then always calls prepareVideo(videoUrl), and that calls setDataSource. The first time this is fine. But after the activity is stopped and restarted, the surface is created again, and setDataSource runs on a player that already has a source. A real MediaPlayer throws IllegalStateException for that. prepareVideo only catches IOException, so that exception is not handled there. I want the source set exactly once. The prepared flag does not fit, because it only becomes true later in the async prepare callback. A surface recreated in that window would still set the source twice. So I add a separate sourceSet flag, set right after setDataSource succeeds, and guard the call in surfaceCreated with it. Resetting and preparing again on every surface creation would also avoid the error, but it would throw away the loaded video and its position for no reason. While I'm in prepareVideo, I also want the IOException path to hide loadingLayout and show a "cannot play" toast, so the user is not left on a spinner.

pauseIfPlaying only calls mediaPlayer.pause(). The playing field stays true, playBtn keeps the pause icon, and any queued 880/881 ticks stay in the handler. I'll have it clear playing, switch the icon to iv_play, and remove both message types. The play click posts a new 880 after a delay. It doesn't remove the ones still pending, so ticks can double up. The seek path doesn't restart the ticker at all. I'll make both clear 880/881 first and then post one fresh 880. The old comment on the play click, about pausing stopping the chain, needs rewording to match. onDestroy should also drop all handler callbacks and messages.

The test should make the shadow player emulate invalid-state errors the way a device does, with a video lasting 125000 ms. It runs setup, fires surfaceCreated, then pauses and stops, and checks for the play icon. Then it restarts, starts and resumes, fires surfaceCreated again, clicks play, and idles two seconds. It checks for the pause icon and that the time text matches 00:0x out of 02:05.